The authentication fragment no longer builds against the rest of the app. It still uses old names for the component accessors, the presenter's model, the screen state's step, the pin code screen class, the keyboard helper and the analytics identity call, none of which match what the project now provides. The fragment should compile again and behave as before. It builds its presenter from the app component, reports the signed-in user to analytics once authentication completes, shows the right step for phone or pin code validation, and hands off to the opening screen when finished.

Today the fragment builds `AuthenticationPresenter` with named arguments (`appModel`, `analytics`, `appUtils`, `chatHistory`, `params`) taken from component methods like `component.appModel()`. The presenter is a Java class whose constructor takes `(model, analytics, appUtils, router, chatSession)`. Kotlin does not allow named arguments on Java constructors, so I will pass the values by position. I will take them from the component's providers, as `PinCodeFragment` does with `modelProvider` and `analyticsTrackerProvider`. `appUtilsProvider` and `chatHistoryProvider` follow the same pattern, but I still need to check that the component exposes them under exactly those names.

After authentication the fragment reads `vm.appModel.state` and calls `tracker.setClientIdentifier(state.user.clientIdentifier)`. The presenter's field is `model`, and the state is untyped, so I have to cast it to `State`. The identifier I want is `clientState.patientId`, passed to `identify` on the tracker's delegate, which I cast to `MixpanelTracker`. Both casts are checked at runtime and would throw if the runtime types ever differ, so I should confirm that the analytics delegate is always the Mixpanel tracker in this build.

The render path reads `state.step`, but the presenter's `ScreenState` exposes `authenticationMethod`, so the branch on `AuthStep` switches to that field. `PincodeFragment` is now `PinCodeFragment`. Keyboard hiding becomes the `View.hideKeyboard()` extension instead of `ViewUtils`. I also import the app's `R`, which is probably needed for resource ids elsewhere in this fragment. The finished-state path, and the way pin code settings are bundled and looked up by `PIN_CODE_TAG`, stay the same. A test should check three things. A finished state hides the keyboard and calls `onAuthFinished` when hosted in `OpeningActivity`. The pin code step attaches a `PinCodeFragment` carrying the settings argument. After authentication, `identify` receives the patient id.